In TaskDetailPanel, the loop that writes linked contact names into the task detail view uses a local variable called inputAttributes2. The "2" suffix is unclear and suggests an earlier variable that this loop does not have. The name should be tidied so the code reads cleanly, with no change in behaviour.

Inside the loop over contactNames, I get the detail pane's input attributes and set contactLink as the component. I insert the name using a copy of those attributes, then clear them with removeAttributes on the same set. The local is named inputAttributes2, which hints that another inputAttributes is in scope. In this loop body nothing else uses that name, so the suffix only confuses. Renaming it to inputAttributes is enough. I leave the logic alone, including the choice to clear the attributes by removing the set from itself. I should still check the enclosing method for another local with the same name, because a clash in a nested scope would not compile, and that is probably why the suffix was added. Nothing outside this block should need to change.

Because this is a pure rename, no new test is strictly needed. An existing rendering check would be enough to pin it down: each contact name appears as a linked component, separated by "; ", with a trailing newline in headerStyle. That check should pass the same way before and after the rename.